When a document is downloaded from the shop's web view, the app opens the file by rebuilding its path from the suggested file name in the public Downloads folder. If a file with that name already exists, the download manager saves the new one under a different name, so the app opens the old file instead. Any unrelated download that completes while the receiver is registered also triggers this. The app should open exactly the file that its own download produced, and only when that download actually succeeded.

Right now the download receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. The id it pulls from the intent is only logged. After that it builds a File from the public Downloads directory plus fileName, passes it to view.openFile, and unregisters. The value returned by downloadManager.enqueue is thrown away, so the receiver cannot tell its own download from anyone else's. It also never checks whether the download succeeded.

The real bug is the path. DownloadManager does not promise to write to the name we asked for. When that name is already taken, it picks another one. The tests probably model this as nota-1.pdf for a second nota.pdf. In that case we open the first, stale file. The fix is to stop guessing. I'll keep the id from enqueue in a new downloadId field. In onReceive I'll ignore any broadcast whose extra id does not match it. Then I'll query the manager with a filter on that id and read COLUMN_STATUS and COLUMN_LOCAL_URI. If the status is STATUS_SUCCESSFUL, I open the path of the local URI. I could first check whether the fileName path exists and compute a suffix myself, but that would copy the manager's naming rules, and those aren't mine to rely on.

Edge cases. The cursor can be null or empty, and then I open nothing. On failure I open nothing either, but I still clear loading and unregister. A non-matching broadcast leaves the receiver registered so it can still catch ours. I close the cursor, and I use getColumnIndexOrThrow so a missing column fails loudly.

The test driver has to mimic the real manager. It should track finished downloads by id, not by path, because a second download reuses the same requested path. It should also rename a taken file with -1, -2 before the extension and update the request's destination URI. The test should then download nota.pdf twice and assert that the second open targets nota-1.pdf.